Putting a connection into the pool under a name that is already there replaces the stored connection, but it also adds the name to the combo list again. The name then appears twice. The old connection is simply dropped without being closed. Reusing a name should leave a single list entry and release the connection it replaces.

Right now `put` in `ConnectionPool` calls `connections.put(name, c)` and then always calls `addElement(name)`. The map keeps one entry per name, but the combo model gets one entry per call, so every re-put duplicates the name. The return value of the map's `put` is ignored, which means the replaced `Connection` is never closed and probably stays open.

I'll use that return value. If it is null, the name is new and I add it to the combo list. Otherwise the name is already listed, so I skip the add and close the old connection. Checking the list separately for the name would fix the duplicate, but the old connection would still need handling. The map's answer covers both cases at once. A failure in `close()` should not stop the new connection from being stored, so I catch the exception and print it to stderr. First-selection behaviour stays as it is. A test should put the same name twice and check that the model size is still one and that the first connection was closed.